On the recent settlement summary screen, the first request sends the from and to dates swapped. The period comes out inverted. Separately, if the user leaves the screen before the response arrives, handling the response can crash the app. The first request should send the dates in the right order, and a late response should not crash the screen.

In the isFirstRequest branch, settlementSummaryVO.setSettlementFromDate is fed conStringToDate(toDateString) and setSettlementToDate is fed fromDateString. Each setter gets the other field's value, so the server gets an inverted range on the initial load. The fix is to pair each setter with its matching string. The surrounding try/catch stays as it is: null or unparseable strings are still printed and the dates are left unset. A test should check that after the first request the VO's from date equals the parsed fromDateString and its to date equals the parsed toDateString.

The onResponse callback calls getSuccessData unconditionally. If the fragment has been detached by then, getActivity() returns null, and code that needs a context probably crashes. I'll guard only the getSuccessData call with a getActivity() null check and still call dialog.dismiss() in every case, so the progress dialog is never left hanging. The error callback probably needs the same look.